The integration test harness always starts the webapp with its packaged web.xml and Jetty's default session timeout. Because of that, no test can add a filter or listener mapping the way a deployer would, or have a session time out quickly. We need to test the profiling filter setup from the README, where a timed-out session's requests get written to a folder, and these limits block it.

Today the no-argument constructor builds a Server with a ForwardedRequestCustomizer, configures the WebAppContext (server classes, throw-unavailable-on-startup), sets it as the handler and starts it. Nothing in it lets a caller add web.xml entries or shorten session life. I'll add a second constructor that takes an override descriptor path and a timeout in seconds. The existing constructor delegates with null and 0, so current callers behave as before.

The override descriptor has to be added before start, because Jetty reads descriptors while it starts. I'll set the timeout after start through the session handler's setMaxInactiveInterval, which I expect to win over any session-config in the descriptors. Only values above 0 apply, so 0 keeps the existing timeout. A test should map the filter and listener through an override file, use a 1-second timeout, wait past it, send a request with the old cookie, and then check that the output folder gets the session's file.